The application class is harder to read than it should be. Every activity lifecycle callback and `onCreate` has a trailing comment after `@Override` that names the type it overrides. One of these, `p4.a_2, android.app.Application`, is unclear. These comments repeat what the class declaration already says and can drift out of date. I want the annotations left bare, with the explanatory comments and behaviour unchanged, so the file reads cleanly.

In `MyApplication`, each `ActivityLifecycleCallbacks` method carries `@Override // android.app.Application.ActivityLifecycleCallbacks`, and `onCreate` carries `@Override // p4.a_2, android.app.Application`. The class already declares that it extends `a_2` and implements `Application.ActivityLifecycleCallbacks`, and `@Override` makes the compiler check each method against those types. The comments add nothing. The `p4.a_2` one names a package path whose meaning is unclear, and it would go stale silently if the superclass were renamed or moved.

I could update the comments so they stay accurate, but that keeps a maintenance burden for information the declaration already provides. Dropping the annotations entirely would lose the compiler check, so that is worse. I am keeping `@Override` and removing only the trailing comments. I am deliberately leaving alone the real explanatory comments: the splash-screen redirect note in `onActivityCreated` and the note about Adjust counting sessions from pause and resume. Method bodies, including the `Intrinsics.checkNotNullParameter` calls and the `Adjust.onPause()`/`Adjust.onResume()` calls, stay as they are.

This belongs to a wider readability pass. In `LanguageStartActivity` I am also removing the `LanguagePrefs` alias, which duplicates the plain `LocaleHelper` import. I am replacing the `a_2` alias for `NativeAdCallback` with its real name and renaming the `unifiedNativeAd` parameter to `nativeAd`. Other files probably have similar override comments, and they still need a look. Nothing here changes behaviour, so the check is that the project still compiles with every override resolving. Lifecycle callbacks should still fire, and Adjust should still receive paired pause and resume calls.